Cover art in the library song list is loaded through calls with unreadable names (`b_2`, `k_2`, `C`, `f`, `O0`, `C1`). That makes it hard to tell what the row does or to change it. The artist and album lists share the same problem. Rows should load each song's album artwork through the standard Glide API, with the same placeholder as today.

Today `onBindViewHolder` builds the cover request with a chain whose names say nothing: `b_2.C(context)`, then `f(...)` with `MusicUtil.getArtworkUri` for the song's `albumId`, then `O0(R.drawable.Gc)`, cast to `k_2`, then `C1(holder.cover)`. From how the arguments are used, the chain probably means: take a context, load a URI, set a placeholder drawable, and draw into an ImageView. I want this row to match the artist and album adapters, which I am moving onto `Glide.with(...).load(...).placeholder(...).into(...)`. I will not write a local helper around the old calls. Glide's own names make the intent clear, and the same change fits all three adapters.

The artwork URI, the placeholder `R.drawable.Gc` and the target `holder.cover` all stay as they are. The cast to `RequestBuilder` is probably not needed, but I leave it in to keep the change small. The imports switch from the `c.d.a` classes to `com.bumptech.glide.Glide` and `RequestBuilder`. I still need to check that the build has the Glide dependency. A test should bind a row and check two things: the cover requests the artwork URI for that row's `albumId`, and it falls back to the placeholder when no artwork exists.